When a stream plays in an external player, the position that player reports back on closing never reaches the watch-progress store. The user loses their place, and the title does not resume where they left off. The player's result should be recorded as saved progress.

Today the autoplay route hands the stream to the external player, shows "Playing in the external player" and keeps the stream list on screen. That part already works and is tested. What is missing is the return path. The player's result comes back to the activity, but it probably never reaches the tracker's session, so no position is written to the WatchProgressRepository. I want the activity's result to go through the tracker's launcher contract into onPlayerResult. The tracker should then close its session and save the position.

In the route test, I'll have the shadow activity receive the sent intent's result with RESULT_OK and a "position" extra of 1_234_000. I'll wait until tracker.activeSession becomes null, then read getProgressMap and assert that "tt1" holds 1_234_000L. The wait matters because the saving probably happens off the main thread. Reading the map right away could race with that write.